The programming-page tests carry "J35"–"J38" labels in the class comment and as prefixes on the test method names (j35_, j36_ and so on). These numbers come from some outside checklist. Nothing in the code explains them, and they make the names harder to read and to search. The tests should be named only by what they check, and the class comment should describe the pages without the numbering. The tests' behaviour stays the same.

In ProgrammingTest, four test methods are named with a numeric prefix: j35_hubPageSendsAFrameAndGetsTheReply, j36_portMonitorShowsEachPortsModule, j37_helpShowsTheSuitsFourPicturesInTheLanguage and j38_ble0xPageWritesToFfe9AndGetsNotifications. The class KDoc opens with "J35–J38: the programming pages." Each name after its prefix already says what the test does, so the prefix adds nothing a reader can use. It also ties the file to a numbering that is not defined anywhere in the file.

I will drop the jNN_ prefix from each method and keep the descriptive part exactly as it is. In the comment I will delete the "J35–J38:" label and start with "The programming pages." The rest of the comment stays: the part about Robolectric's WebView running no script and the test calling the "app" object. I don't want to rename to a new scheme or add some other grouping. The class already groups these tests, and the descriptive names are enough.

The test bodies do not change. The new names do not clash with any other method shown in the class. Anything that selects tests by name, such as a CI filter or a script, should be checked for the old jNN_ names, and I still need to look for those. No new test is needed. The existing four should run and pass under their new names exactly as before.